Tapping a phone number on the address screen places a call right away. That needs the CALL_PHONE permission and gives the user no chance to check the number first. It should open the dialer with the number filled in. The map also has problems: markers pile up when the address reloads, and the marker snippet shows raw HTML markup instead of readable text. The map view should also release its resources together with the fragment's view.

The phone click listener builds an ACTION_CALL intent, wraps it in a chooser and starts it. That dials at once and depends on CALL_PHONE. Switching to ACTION_DIAL keeps the same tel: data and the same chooser, but it only opens the dialer and needs no permission. The instrumented test reads the intent wrapped in the chooser's EXTRA_INTENT, so it should now assert ACTION_DIAL and the unchanged "tel:+55 21 5555-0100" data. Whether the manifest can drop CALL_PHONE still needs a look.

The MapView is forwarded onDestroy from the fragment's onDestroy. The view can be torn down earlier, for example on the back stack, so I move that into onDestroyView. I also set googleMap to null there, so the stale map isn't touched after the view is gone. When the address loads, the code adds a marker without clearing, so reloads stack markers. I clear the map before adding the new one.

The description probably holds HTML, so the snippet goes through Html.fromHtml(...).toString(). An empty or null description is passed through unchanged, because TextUtils.isEmpty guards it. The TextUtils and Html imports need checking.